The Exercise class keeps its state in fields with single-letter names. The flag that records whether the input block has been read is called `l`, and the lists of hints and solutions are called `f` and `g`. The doc comments explain them, but code that reads or fills them, such as the parser, reveals nothing at the point of use. We want these public fields to carry descriptive names so the exercise flow is readable, in step with similar cleanups in other classes. Behaviour must not change.

Exercise has three public fields with opaque names. `l` is set once the input block is parsed and makes start() return early when it is false. `f` holds Hint objects whose `shown` flag start() clears and check() sets when a hint's target is reached. `g` holds the solution hints, and check() stops scanning them at the first one reached by setting `solved`. Each carries a doc comment, which is the only clue to what it means. I'm renaming them to hasInput, hints and solutions so the names match the comments and callers read naturally.

This is a rename only. Every loop, bound and condition in start() and check() keeps its current logic, with just the identifier swapped. Because the fields are public, outside references break at compile time. The parser's parseInput, which sets the flag on a new Exercise, needs updating, as does the loop that adds parsed hints and solutions to sketch.exercise. Floor and the complex-number fields get similar renames in the same pass, and ToolJobsTest follows them. Anything else touching these fields, such as other callers or reflection, still needs a look, because a string-based lookup would not fail at compile time.

No new test is strictly needed, since behaviour is unchanged. A useful test would load an exercise and check three things: hints fire once each, the first solution reached marks it solved, and start() does nothing when no input was read.